The proxy plan category chips are written against the raw Compose runtime calling convention: they take a composer and change bits and decide for themselves when to skip. That is fragile and hard to read. They should be an ordinary composable that can be called from composable code.

Right now ProxyPlanCategoryChips implements Function2<Composer, Int, Unit>. Its invoke checks `changed and 0b1011 != 0b0010 || !composer.skipping` by hand. When that check fails it calls composer.skipToGroupEnd(). Otherwise it reads proxyPlan.value.categories and emits one bordered, padded Text per label. The skip logic depends on bit patterns the compiler plugin owns, and we should not be duplicating it. I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters, so the compose compiler handles groups and skipping. Reading proxyPlan.value inside the body still triggers recomposition when the plan changes. I'll keep the body inside run so its structure stays the same.

ProxyPlanCategoryCountText gets the same conversion, and its isReleaseMode reads become calls. Callers that passed these objects as lambdas probably need to call them directly inside composable scope, so that still needs a look. A test should check that every category gets a chip and that the chips update when proxyPlanFlow emits a new plan.